When someone who has already accepted the warm prompt opens the app again, the app's startup should run the same setup that accepting the prompt on the welcome screen runs: WeChat sign-in registration and the stored app config with its update hint. Without the prompt accepted, none of this setup should run.

Right now the application's process check gets the ActivityManager through Utils.getApp(). That call comes before Utils.init(this), so on a fresh process it probably has no application to hand back. The application is itself a Context, so calling its own getSystemService is the direct fix. After the check, the code reads "agree_warm_prompt" inside prompt.WarmPromptHelper.run and calls startup.DeferredInitializer.init(). Both names still need a look, because I want one initializer that the welcome screen's agree path and later app starts both call, so the two paths cannot drift apart. I will drop the helper receiver, keep a plain run around the preference read, and call app.startup.SdkInitializer.init(). The empty-string fallback for an unknown process name stays, so the setup is still skipped in other processes.

A test should pin down two things. With the preference false, nothing runs. After agreeing on the welcome screen, the app config ends up stored under its key.